The VPN state controller holds the current state and the registered listeners, but the VPN side has no way to push anything into it. State changes, errors, session updates such as connection info, and traffic counters never reach the state, call and traffic listeners. The tunnel service needs a way to report all four, so that the app sees live VPN status.

Today VpnStateController keeps a state field and a listeners object with stateListeners, callbackListeners and trafficListeners lists, and it exposes getters such as getServerInfo. Nothing on the VPN side can update the state or fan events out to those listeners. The new VpnTunnelService needs to do both from its transport listener: report CONNECTED, report the session created from the transport, forward progress, and forward errors. I am adding one plain method for each kind of report. Each method loops over the matching list and calls onEvent, onMessage, onVpnCall or onProgress. The call report takes a Parcelable, so I need that import.

Only the state report assigns state. An error goes to the state listeners as a message and leaves the state as it is. The lists are probably CopyOnWriteArrayList, as the imports suggest, so a listener that removes itself during dispatch should not break the loop. The traffic report passes tx and rx in that order. The service's onProgress(in, out) passes its values straight through, so the naming of that order needs a look. Tests should check that connecting yields CONNECTED and a session call, that traffic reaches the listeners, and that an error does not change the state.